Comments in the SWT panel code still explain alignment and style settings by their raw numeric values, such as "4 is GridData.FILL", even though the code uses named constants. These notes are leftover noise and can mislead. They should go, keeping only comments that explain layout behaviour.

In createPnlSearchResults, the comment about setting the GridLayout and GridData fields after attaching them includes "4 is GridData.FILL". The Javadoc on createPnlTableHolder does the same. Both remarks explain a literal that readers of these methods probably never see, since the code appears to use named constants. Trying to keep these numbers accurate is the wrong goal. Several related comments in other files are already mixed up, for example "4 is SWT.FILL" next to "2 is SWT.CENTER". The named constants explain themselves, so I am dropping the numeric glosses instead of correcting them.

The rest of each comment stays: the note that SWT reads layout objects by reference at layout time, the horizontalSpan of 2 filling a full row of the root grid, and the heightHint of 100 with grabExcess. Only comments change here, so nothing needs testing. The companion panels get the same cleanup, where comments now name SWT.FILL, GridData.CENTER or GridData.END, or are removed.